When a timed word-learning round ends, its elapsed time and score are written to a shared static extras store. They do not go to the level screen's own arguments, so the result screen can read missing or stale values. The timed round should record its results in the same per-screen store as the rest of the level flow.

Right now the presenter's progress method calls the static ActivityStore.getExtras(). When the round is complete, it puts sumTime under "rightNumber" and sets status 2. In both branches it puts the score string under "militaryExploits" before super.updateProgress(). The graded base presenter writes its own result keys, such as "rightNumber" and "starNumber", through the instance activityStore.getBundle(). So the two halves of the result probably end up in different bundles. I plan to switch both calls to the instance activityStore. CustomsPassStyle is gaining getExtras() and getBundle() defaults that both return getArguments(). If activityStore is typed as that interface, which I still need to confirm, every key lands in one arguments bundle. I prefer this over keeping a static bridge, because a static store is shared across screens.

PictureLearnPresenter has the same static "militaryExploits" write and needs the same fix. Nothing else in the method moves: the unfinished branch still writes only "militaryExploits" with label_unfinished, and the puts still run before super.updateProgress(). A test should check that a completed round leaves "rightNumber" equal to sumTime and the formatted score in the screen's arguments. It should also check that an unfinished round stores the unfinished label there.